The dialog code in the add-default-pattern mediator (the one that attaches a default pattern to a Package/Subsystem) is hard to read. It uses placeholder names such as `l0` for the description label, and `arg0` for the `SelectionEvent` in every selection listener. Other mediators in this codebase are also losing their `arg0`/`tmppar`-style names. This one should follow suit, so that each name says what the thing is. Behavior must stay exactly the same: the same layout, the same description text, and the same tree and combo selection handling.

In this dialog, the description label is created as `l0`. It is given a `GridData` with a width hint of 340 and then the long tab-prefixed explanation of what a Default Pattern is. Three anonymous `SelectionListener`s follow: one on the workspace tree, one on `styleCombo` and one on `bindCombo`. Each names its event parameter `arg0` in both `widgetSelected` and `widgetDefaultSelected`. The tree listener casts `arg0.widget` to `EATree`, and each combo listener casts it to `Combo`. These names carry no meaning. `l0` gives no hint that it is the explanatory text at the top of the dialog, and `arg0` hides that the value is an SWT selection event. Neighbouring mediators are getting the same treatment. `isAvailable(Object[] arg0)` becomes `selection`, and locals like `tmppar` and `madecol` become `parameter` and `ownerCollab`. This file should match that convention.

I'll rename `l0` to `descriptionLabel`, since that is its role. I'll rename every `arg0` of type `SelectionEvent` to `event`. I considered names tied to the source widget, such as `treeEvent` or `comboEvent`. Within each listener, though, the cast already states the widget type, so a plain `event` reads cleanly and stays uniform across all six methods. I'll also leave the existing local names `ptree` and `aCombo` alone. Renaming them would widen the change beyond the placeholder names that actually cause confusion.

The cases to watch here are shadowing and capture, not runtime behavior. The anonymous classes reach outer state through `mediator` and `okButton`. Before settling on `event`, I need to confirm that no enclosing variable is named `event` that the listeners currently rely on. The name must not change which variable any reference resolves to. The `widgetDefaultSelected` bodies are empty, so renaming their parameter only keeps the signatures consistent. Parameter names are not part of a Java method's override signature, so the implementations of `SelectionListener` are unaffected. Likewise, `descriptionLabel` must not collide with another local in the same dialog-building method. The rest of that method uses names like `sep`, `gr`, `top`, `bindLbl` and `tree`, but I'll still check the whole method before settling it.

Nothing outside this file needs to change to compile, since all the renamed identifiers are local or parameters. The string passed to `setText` stays byte-for-byte identical. The layout data and listener logic also stay as they are: the tree handler still clears `mediator.pattern` before resolving the selection, and then enables `okButton` only when a pattern is found. The combos still write `getSelectionIndex()` into `mediator.styleValue` and `mediator.bindValue`.

A test for this should confirm that behavior is preserved. Opening the dialog should show the same description text. Selecting a tree item that yields no pattern should leave OK disabled, while one that yields a pattern should enable it. Changing either combo should update the matching mediator field to the selected index. A successful compile plus these interaction checks is enough, since the intent is purely to make the names readable.